A theme package that is installed and chosen but that the plugin loader rejects leaves ThemeManager half-configured. The failed load can leave the rejected plugin info stored, or a previous theme's state, and other code may then bind to a partial theme. A theme that cannot load should leave no theme set, so the built-in backgrounds are used on every start.

Right now loadCurrentTheme writes straight into the shared pluginInfo field. It assigns the finder's result, then the loader's result, and only afterwards creates the instance and reads the theme's resources. If the loader throws because the package is not signed like this app, or the resource read throws because no info was found, the catch only prints the stack trace. pluginInfo may by then hold an unloaded or rejected info, and currentTheme and themeResources keep whatever an earlier load left there. A bind on the main thread can read pluginInfo at any point during this sequence, so it can see an info that is not yet loaded.

I'll build everything in a local variable and publish it to pluginInfo only after the resources are in hand. In the catch I'll null out pluginInfo, currentTheme and themeResources, so the callers fall back to the built-in drawables. Wrapping each step in its own null check would also work, but it would still leave the partial shared state visible. A Launcher test should install a chosen theme package that the loader rejects and check that the built-in backgrounds appear on every start, not just the first.